Every component renderer reaches the shared modifier map and the props-to-modifier helper through its own name. Defaults5, ModifierBuilder, LocalMaps, ModifierParser and PullToRefreshBoxDefaults are a few of these names, and this file reads ModifierRegistry.entries. All renderers should use one consistent name for the registry, so that the code is easier to follow and keep in sync.

In this renderer the exposed dropdown box reads a LinkedHashMap from ModifierRegistry.entries into a local. It then calls ModifierRegistry.applyModifiers with the props' modifiers, the three layout scopes and composerImpl. The other renderers do the same job under different holder and field names: Defaults5.registry or DEFAULTS, ModifierBuilder.registry, LocalMaps.MODIFIERS, and several method names such as build, fromProps, parse and fabModifier. That makes it hard to see that one registry is shared. I'm settling on ModifierRegistry.registry with applyModifiers, because this file already uses that holder and that method name.

Here only the field name moves from entries to registry. The call, its argument order and the trailing 64 stay as they are. The local linkedHashMap still looks unused apart from touching the holder, and I'm keeping it. Every other renderer has to move to the same names. I also need to search for leftover references to entries or the old holders. A compile of all renderers is the main check.